The static linking helpers in MediaBrowser$2 name their receiver parameter `receiver1`. The trailing digit means nothing. There is only one receiver, and no `receiver` that it would need to be told apart from. The name makes these helpers harder to read and grep. It also sets them apart from the same helpers in sibling classes such as MediaBrowser$1, which are being tidied at the same time. The wanted outcome is a plain, consistent receiver name across the constructor, run and init linking helpers, with no change in behaviour.

Each of `linkConstructor`, `linkRun` and `linkInit` follows one pattern. It reads a `Linkage$` from `Linkage$.cells` at a fixed index: 0 for the constructor, 3 for run, 5 for init. If the cell is null, it links one. It then calls `invokeExact` on the call site's target, passing the receiver first and then any other arguments. Any throwable is rethrown through `Linkage$.pass`. The first parameter is called `receiver1`. Nothing else in these methods is named `receiver`, so the suffix adds nothing and makes a reader look for a second receiver that does not exist.

My fix is a pure rename to `receiver` in all three helpers, in both the parameter list and the single use inside `invokeExact`. I am not restructuring anything. I considered folding the three near-identical helpers into one generic helper, but `invokeExact` needs the exact static types at each call site, so a shared helper would change the signatures seen by the call site. That is not the goal. The same rename applies to MediaBrowser$1. Sibling classes are getting similar clean-ups: RecognitionService$1 and $2 move from `robo` to `roboReceiver`, and the TextToSpeechService handlers move from long generated-looking names to `self`. Those files settle on their own names, and I will keep each file internally consistent rather than force one name everywhere.

Edge cases are minimal. Parameter names are not part of the method descriptor, so callers and the `MethodType` used with `invokeExact` are unaffected. I still need to check that no local in these methods is already called `receiver`, because that would shadow it or fail to compile. A test only needs to confirm the existing behaviour still holds: construction, `run`, and the per-instance init still reach their targets, and a cached link failure is still rethrown on later constructions.